The live tab gets several things wrong. If someone picks the English soundtrack and turns the phone sideways, full screen should play the English stream and hand English back when it closes. After visiting the schedule tab and returning, the page replays the programme's main Thai stream, but the resolution picker should then offer Thai resolutions, not leftover English ones. Tapping the mini player's title area should bring back the full page. Leaving the app while live video plays and coming back should resume playback. Each case needs a test so it stays fixed.

These are four separate complaints about the live tab, and I want each one pinned by a Robolectric test in the live tab's test class. The shared thread is that the live page keeps some state, mainly the chosen soundtrack, the visible layout and whether it is playing. Judging by the symptoms, that state is probably kept in more than one place, and the copies drift apart on rotation, on tab switches and across the activity lifecycle. I still need to read the live view and full-screen activity code to confirm where each copy lives before I change anything.

The rotation case starts from the accelerometer. I register a shadow accelerometer, enable ACCELEROMETER_ROTATION, tap chkLang on the small CustomLiveVideoView, and send a sideways reading. The request for FullLiveActivity has to carry streamtype 0, which is English, because that is what the person picked. The full-screen player then has to load the English portrait 480p stream under api_url. Closing it through imvFullScreen has to return streamtype 0 in the result intent. If the request, the player or the result falls back to Thai, the small player flips language behind the person's back. That is why the test checks all three: the request extra, the loaded media URI and the result extra.

The schedule case checks two things. Going to tab 1 and back to tab 0 reloads the programme, and the page then plays th/auto/playlist.m3u8. That part is intended. The fault is that the resolution list is probably still built from the English choice. I open the picker from txvResolution_VideoFull, take the latest dialog, and click row 2 of recResulution. The player must move to th/240p.m3u8. So whatever builds the resolution URLs has to follow the stream that is actually playing, not a separate language flag left over from earlier.

The mini player case needs care in the test itself. The main activity also has a container with the id llyContent, so a plain findViewById on the activity could find the wrong view. I take the parent of scrollLiveList as the page root and search only inside it. Clicking imvCollapsing shows llySmallContent. Clicking viewExpandVideo must hide llySmallContent and show both llyContent and imvCollapsing again. Expanding should undo everything collapsing did, not just part of it.

For the lifecycle case I build MainActivity through an ActivityController, open the live view with imvStreaming, and wait until txvTitle has text. I check that the video is playing, run pause and stop, and check it has stopped. Then I run restart, start and resume, and it must be playing again. If the live view releases or pauses its player on stop and nothing restarts it, this last check fails. Resuming has to restart the stream, not just leave the view ready but silent.

These tests need the Dialog, ShadowDialog, ActivityController and Ui helper imports. Timing is handled by Wait.until against the fake backend from Host, so they do not depend on fixed sleeps. Other screens seem to be getting similar coverage at the same time: rotation while a news item is still loading, YouTube clips after the feedback dialog, and the add-topic screen after recreation. I will keep the setup style consistent with those. The fixes themselves are in the live view and full-screen activity, and I still need to check their current code paths for each of the four behaviours.